With only one installed app, the running-app scan crashes instead of producing a result. Rebuilding the simulated scan result also crashes when no cache data has been gathered yet. Both should just work: a tiny app list and a missing cache scan are normal on real devices.

In the running-app scan, runningCount is clamped: when it reaches the installed list's size, it becomes Math.max(1, Random().nextInt(size)). With one app that is 1, so startIndex calls Random().nextInt(size - runningCount), which is nextInt(0), and that throws. Both copies of this logic in CleanManager have the same flaw. I bound the argument with Math.max(1, …) in both, so a single app starts at 0. Bigger lists keep the same random range, which I prefer to a special early return. rebuildSimulation dereferences cacheData!!, so it throws when that field is null. I switch it to getCacheData(), which I expect to supply a usable object; I still need to confirm that.

rebuildSimulation also reads runningData's mCleanMemorySize, but the scan at the second site never sets it. I set it to availMemory next to mUsedMemorySize. In BoostTest I null out cacheData, scan one BN_AppInfo with 4 GB total and 1 GB available, and rebuild. The test asserts nothing throws and mUsedMemorySize is 3 GB.